Several lazy lists build their per-item key and content-type lambdas from separate one-off classes that all do the same thing: they take an integer tag and a list and look up entries in that list. The duplication makes these call sites hard to follow. We want one shared list-getter function used at every one of these sites, with each list keeping its current behaviour.

In LazyColumnBuilder the key provider passed to the LazyColumn items call is an ItemKeyProvider built from the tag 13 and the list. Elsewhere the same shape turns up as UsageCallback, ItemTypeFunction and ContentTypeLambda, each taking an int and a list. These look like the same lambda under different names. That is the cause of the confusion: readers cannot tell they behave the same. Rather than keep per-site wrappers or give each site its own subclass, I point all of them at a single class, app.cache.usage.ListGetterFunction. Each site keeps its existing integer argument (13 here; 19, 11 and 15 at the others), so the branch each one selects should not change.

I need to confirm that ListGetterFunction really handles tag 13 the way ItemKeyProvider did. It also has to cope with the list being read by the key lambda, the content lambda and size() together. Comments in ActionDispatcher and TimelineContent already require their list not to change between those calls, but the comment in this file does not.

The import in this file changes. The others change in step, and the old classes may become unused. A test should check that the keys produced for a sample list match the old ones for each tag in use.